The shared utility class leans on helpers whose names say nothing (classes like `c0_2` and `a1_2`, and calls such as `t0.e_2.b` or `h0.a_2.g`), so nobody can tell what it does. Two behaviours are also wrong. The datastore file is built as the name followed by "datastore/" instead of inside the datastore folder. The event-with-params logger reports every event under the fixed name "AdmobEvent" rather than the event it was given. I want the same utilities written against the real AndroidX, Android and Firebase APIs, and I want those two results fixed so stored data and analytics land where expected.

Today `restoreSavedState` takes three parameters typed with unclear names (`a1_2`, `y1.d_2`, `p_2`). It locks the view model's tag map, reads the tag "androidx.lifecycle.savedstate.vm.tag" and casts it to a controller. It returns early if the controller is missing or its `c` flag is set. Otherwise it attaches the controller, then reads the lifecycle's current state. It adds an observer only when the state is past INITIALIZED but below STARTED, and in every other state it calls the registry at once. The other helpers are thin wrappers over equally unclear calls: edge-effect distance and pull, drawable tint, tint list and tint mode, and Firebase logging. The byte-reading loop builds its error message through `TabType.concat`.

Two outputs are wrong, not just hard to read. `getDataStoreFile` returns `File(filesDir, name + "datastore/")`, which gives a sibling path named with "datastore" appended instead of a file under `datastore/`. It needs to be `"datastore/" + name`. `logAdmobEventWithParams` logs `event` to Logcat but sends the bundle to Firebase under the literal "AdmobEvent", so every parameterised event shares one name. It should call `logEvent(event, params)`. `logAdmobEvent` should become `logEvent(event, bundle)`, and the Logcat line stays the same.

For `restoreSavedState`, the view model's tag map, the controller and its attached flag are package-private in the lifecycle library. With proper types I cannot touch them directly. I could rebuild the logic against public API, but the tag lookup and the controller class cannot be reached that way. So I will call the library's own `SavedStateHandleController.attachHandleIfNeeded(ViewModel, SavedStateRegistry, Lifecycle)` reflectively, with `isAccessible = true` and a null receiver because it is static. That keeps the library's exact state rule without copying it. The signature becomes `ViewModel`, `SavedStateRegistry`, `Lifecycle`, so the callers probably need retyping too, and that still needs a look. The cost is that a renamed or shrunk class or method fails at runtime with a reflection exception, and the keep rules for that class need checking.

The rest maps directly onto real APIs. `edgeEffect.distance` and `onPullDistance` sit behind the existing `SDK_INT >= S` checks. Before S the helper calls `onPull(deltaDistance, displacement)` and still returns `deltaDistance`, and the distance helper still returns 0f. The tint helpers go through `DrawableCompat.setTint`, `setTintList` and `setTintMode`. The short-read message becomes a template, "Not enough bytes to read: $length", which drops the `TabType` import. Because `logAdmobEventWithParams` now takes a `FragmentActivity`, Java callers should be checked, though an activity is still a `Context` for `FirebaseAnalytics.getInstance`.

On edge cases, `attachHandleIfNeeded` is expected to do nothing when the view model carries no controller or the controller is already attached, matching the old early return. Any failure inside it will arrive wrapped in `InvocationTargetException` rather than thrown bare. Moving the datastore path changes where files live on disk, so data written under the old, wrong path is probably not picked up and may need a migration decision.

Tests should pin down several things. `getDataStoreFile(ctx, "x")` should resolve to `filesDir/datastore/x`. The params logger should send the given event name, which can be checked through whatever analytics double the test setup allows. The short-read case should throw `IllegalStateException` with the expected message. On a pre-S SDK, `onPullEdge` should return `deltaDistance` and the distance helper 0f. A Robolectric case should attach a saved-state view model while the lifecycle is CREATED and check that restoring waits for STARTED, and it should also check that the call happens right away when the lifecycle is already started.